Clean up small redundancies in the ad adapter code, such as values held in a local only to be returned at once. Report query strings and load behaviour must stay exactly the same. The adapter test should not hard-code the platform id, so it stays correct if that id changes.

In DAUAdsAdapter, getReportParam builds the report query in a local named param and returns it on the next line. KscVideoAdapter's load path does the same thing: it sets ret to false and immediately returns ret when ctx is null or the Activity is finishing. Neither temporary adds anything. So I return the concatenated string directly, and return false directly in the early exit. The string stays the same: same keys, same order, leading '&', no URL encoding. It still throws a NullPointerException if adzConfig or adPlatConfig is unset, and I keep the comment saying so.

The test for KscVideoAdapter checks the query prefix and the ordered middle section, but it hard-codes the platform id. I build that expectation from KscVideoAdapter.ADPLAT_ID instead, so the test follows the constant. ADPLAT_ID probably needs to be visible to the test, and I still need to check that. The test should keep asserting the exact order of parameters and the presence of deviceId and isbroken.